The stylish effects screen still works through the old intensity controller type and its setIntensity call, while the rest of the app has moved to a single intensity-control contract. This screen should drive filter strength the same way EffectsActivity and the slider listener already do, so every effects screen shares one path.

In StylishEffectsActivity, when a filter is chosen, the seekbar is reset to 50. The adjuster's target is then cast to IntensityController and given setIntensity with that progress before gpuImageView redraws. The intensity contract is now IntensityControl, with a single adjust(int percentage) method. DispatchCallback implements it, and SeekBarListener already casts adjuster.target to it for both kind 1 and kind 2. So this screen is the odd one out. If it keeps casting to the old type, it probably no longer matches what the adjuster's target actually is, and the first render would fail or use the wrong setter.

The fix is to switch the import, the cast and the call to IntensityControl.adjust. The null check on target stays, because filters without a control leave it null. I won't add a bridge or an alias for the old name, since nothing else should use it. A test should select a filter on this screen and check that adjust receives 50 before the first redraw, and that a filter with a null target redraws without any call.